When the main screen's activity is recreated, for example on rotation or another configuration change, the bottom navigation does not keep the user's chosen tab. The user switches to Marketplace, the activity is rebuilt, and the tab they had open is probably lost. After recreation, both the visible controller and the highlighted bottom-navigation item should still be the tab the user picked.

MainTest today checks that each bottom-navigation item maps to the right controller. Marketplace maps to MarketplaceController, More to AccountController, and Dashboard to DashboardController. Nothing checks what happens across activity recreation. I suspect that on recreate, MainController either rebuilds its tab routers from the default selection or restores the child router while BottomNavigationView resets its selectedItemId. Either way the screen and the highlighted item can end up out of step. I still need to look at how MainController saves and restores the selected tab, and I'll fix it there rather than patching things up in MainActivity.

The test needs to recreate the real activity. So I'll build MainActivity with Robolectric.buildActivity(...).setup() myself instead of going through the usual launch path. First I'll sign in and set Prefs isSetupPinpadShowed and isTelegramShowed, so that neither the pinpad nor the Telegram prompt covers MainController. Then I wait for MainController, switch to the marketplace tab, call recreate() on the Robolectric activity controller and idle. The test should assert two things: currentTab is a MarketplaceController, and the BottomNavigationView with id bottomNavigationView has selectedItemId equal to R.id.marketplace. Checking both catches the case where one is restored and the other is not.